An invoice whose payments fully cover the total sometimes cannot be marked as Paid. The user gets the "outstanding balance" alert even though nothing is owed, probably because of tiny floating-point leftovers in the balance. A balance that is zero to the cent should allow Paid status.

Right now the guard in PaymentInvoiceFragment compares getBalDueAmount() directly against zero. The balance is a floating-point result, so after summing totals and payments it can come out as a tiny positive residue instead of exact zero. Any such residue trips the check. The user then sees the AlartMsgWithTitle warning, a "refreshInvoiceMarges" event is posted, and false is returned, all for an invoice that is settled to the cent.

I want to compare in whole cents instead. Multiplying by 100 and passing it through Math.round drops sub-cent noise while keeping the rule unchanged: a balance of a cent or more still blocks Paid. A hard-coded epsilon would also work, but rounding to cents matches how money is shown. One edge case: a true half-cent balance rounds up to 1 and is still blocked. Negative balances from overpayment also round to a value that is not positive, so they still pass. I should probably check whether other getBalDueAmount() comparisons have the same problem. Tests should pin down that a residue like 1e-10 allows Paid, that 0.01 blocks it, and that other statuses are unaffected.